The test that taps map corners and checks the enclosed area is unreliable. It takes the first area the calculation bar shows and asserts on it. The bar can probably show an area before every tapped corner has been taken in, so the test can read a partial value and fail. The test should wait for the bar to show the area the corners actually enclose, then check it.

Right now tappedCornersShowTheAreaTheyEnclose waits only until text_area_calc_title matches a number followed by "m²" or "km²". It then splits the text, scales by 1e6 when the unit starts with "km", and compares the result to |north × east| within 1%. Any area string ends that wait, including one computed from only some of the corners, because the map probably processes the taps asynchronously. If the bar shows such an earlier value, the assertion runs against it and fails even though the final value would be correct. Waiting on the format is the wrong condition. What I care about is the value.

I'll move the parsing into a small helper, shownArea, that returns the area in square metres. It returns NaN while the first word isn't numeric, which means the bar is still asking for nodes. The wait condition becomes "the shown area is within 1% of expected". Any comparison with NaN is false, so the prompt text simply keeps the wait going and needs no special case. I compute expected once, before the wait. The final assertEquals stays, with the same 1% tolerance, so a timeout still reports the actual number. The helper assumes that a numeric first word is followed by a unit word, which the bar's format seems to guarantee.